Tapping a highlight on a PDF page gives no way to look up its text. Readers want a "Look Up" action on a tapped highlight that saves the highlighted word as a dictionary entry for the page, so it later appears in the lookups list. Today the word has to be recorded by hand, which interrupts reading and often means the lookup never gets saved.

TextSelectionOverlay already draws highlights and the selection's handles. A long-press selects a word, and a tap opens a highlight or clears the selection. While a selection exists, the overlay shows DockPanelContent in mode 0, which passes "highlight" or "annotate" to onAction. A tapped highlight records its state in highlightMenu and selectedHighlight, but nothing is drawn for it, so there is nowhere for a lookup to begin. I plan to add a Look Up TextButton that appears only while highlightMenu.value is non-null. Its click builds app.pdf.DictionaryEditAction in mode 0 and calls it. That action gets the highlight quotes, onAction, the selected highlight's id, and the two state holders, so it can close the menu afterwards. For the quotes, I rebuild each highlight's character boxes into its characters with chars[boxes.indexOf(it)]. A box that is missing from boxes would produce index -1 and fail, so I need to check that every quoted box is in boxes.

I route the lookup through the existing onAction callback as "dictionary" rather than giving the overlay its own saver. That keeps the overlay free of view-model knowledge, just as the dock already works. The caller's selectionAction then has to recognise "dictionary": it saves through DictionaryEntrySaver and returns early, so the annotation state is left untouched. It does nothing when no resource is loaded. A test should confirm three things. Look Up passes the highlight's text as "dictionary". That action does not overwrite searchTermsState. The menu closes afterwards.